The transaction task classes (reversal, refund, cash advance, cash back) declare their supertype as the fully qualified JVM interface `kotlin.jvm.functions.Function1` and name the `invoke` parameter `p1`. This reads awkwardly and obscures intent. They should read as idiomatic Kotlin, with no change in behaviour.

ReversalTask implements `kotlin.jvm.functions.Function1<AnkoAsyncContext<TransactionProcessActivity>, Unit>` and overrides `invoke(p1: ...)`. It is handed to Anko's async machinery as a callback. The body never uses the parameter. It goes straight to `activity.runOnUiThread`, looks up the transaction by `rrn`, and observes it with a ReversalLifecycleOwner. In Kotlin the function type `(AnkoAsyncContext<TransactionProcessActivity>) -> Unit` compiles to that same Function1 interface. Writing it that way is purely a readability fix, and callers that pass a ReversalTask should be unaffected. I am renaming `p1` to `asyncContext` so the signature says what the argument is.

I am keeping the class form rather than turning these into lambdas, because the observers and consumers take `this` (for example ReversalLifecycleOwner(this) and CashBackCardConsumer(this, ...)) and need a named type. RefundTask, CashAdvanceTask and CashBackTask get the same treatment, so the tasks stay consistent. In CashBackTask I am also renaming `cardLiveData` to `cardRead`, since it is an Rx Single and not LiveData. No test is strictly needed; compiling the call sites that pass these tasks is the real check.